Several identifiers in the app have unclear or misleading names. The date and time formatters in the tariff screens are called df2/df2t or dtdf/dttf, and similar leftovers exist elsewhere, such as getUserId_2 and numbered Service methods. Rename them so the code reads clearly, with no behaviour change.

In TariffsDestinations the validFrom string is parsed with a SimpleDateFormat. It is then rendered through two formatters from android.text.format.DateFormat, a medium date format and a time format, and the two results are joined with ", " into validTextView. The locals are named df2 and df2t, which say nothing about which one formats the date and which the time. I'll name them dateFormat and timeFormat.

Only the local names change. The same pattern appears twice in Tariffs and once in TariffDetails (dtdf/dttf), so I'll rename those the same way to keep them consistent. The wider cleanup also covers getUserId_2 becoming getCustomerId, together with its callers in TelmyActivityNavigation and AccountTest. It also drops the numeric suffixes on the Service methods and gives the PhonebookListenerInterface parameters real names. Any callers of the renamed Service methods probably need updating too, so I'll check them. Merging the shared formatting into a helper is tempting, but that would go beyond a pure rename. Existing tests should pass unchanged apart from the renamed accessor calls.